The notices test deletes a row by calling the delete button's click directly. That passes even if the button is never shown, so it does not check what a user actually does: swipe a notice open and tap the delete button that appears. It also skips the case where the finger travels past the button's width, and it never checks that tapping delete avoids opening the notice details. The test should delete notices through real touch gestures, remove both notices one after the other, and confirm no other screen opens.

Right now the test reads the first notice, which opens the details and marks it read. It then calls performClick on the tv_delete view of row 1, waits for the adapter count to drop to 1, and checks that the second notice is gone from the store while the first remains. performClick works whether or not the swipe menu is revealed, so the swipe layout, its gesture handling and its snap position are never tested. A regression where the button never shows, or where the row swallows the tap as an item click, would go unnoticed.

I want to drive the RecyclerView with MotionEvents built from SystemClock.uptimeMillis. The gesture starts with a down at width minus 10 on the vertical middle of row 0. The moves go left in 20-pixel steps while the finger is still short of twice the delete button's width from the right edge, and the up comes at exactly that point. After settle(), a down and up at width minus half the button width should land on the button, assuming the menu clamps at the button's width. That overswipe is the edge case I care about. If the row keeps sliding with the finger, or springs back, the tap misses.

Always acting on row 0 makes the order concrete. The first delete should remove the first notice and keep the second. The second delete should empty the list and remove the second notice from the store. At the end I'll assert that getNextStartedActivity is null, so neither the swipe nor the tap fired the row's click and opened details. The earlier details intent is probably already consumed when it is checked, but I should confirm that so the null check means what I intend.